In GroupAdapter, the ViewHolder field that holds the group name label is called tvTitle_CI. The name looks carried over from another item layout and hides what the field holds. The label is bound to tvName_GI and shows the group name. The field should have a clear, matching name so the adapter is easier to read and maintain, with no change in behavior.

Today getView inflates the item, finds the TextView with id tvName_GI and stores it in ViewHolder.tvTitle_CI. Later it calls setText(name) on it. The field holds a name, not a title. The _CI suffix does not match this layout's _GI ids, and where the suffix comes from is unclear. A reader could think the wrong view is being bound. The fix is a rename only: I call the field tvName to match what it shows and the tvName_GI id. I leave the layout ids alone, because changing the XML would be out of scope and would touch resources for no gain.

There are three places to update: the ViewHolder declaration, the findViewById assignment, and the setText call. ViewHolder is a public inner class, so other code could in principle read the field by its old name. I still need to search the project for tvTitle_CI to be sure nothing else breaks. No logic changes, so the existing behavior (the name shown on each recycled row) is what any test should keep confirming.